Logging in crashes when the server answers with an error status. In that case the response has no body, and the login callback dereferences the missing user. The failure log can also crash when the error has no message. An error response should go down the same failure path as a network failure: dismiss the dialog and recover. Also, when a user logs in again, the saved account cookie value should be cleared along with the other account fields.

In onResponse, LoginActivity takes response.body() and calls user.getStatus() right away. Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException. onFailure already handles failure properly: it dismisses mCustomizeDialog and cancels the call. So rather than adding a second error branch, I will check for a null user and hand the response to onFailure, wrapped in retrofit2's HttpException. That keeps one recovery path and puts the status code in the message.

In onFailure, Log.d is passed throwable.getMessage() directly. That message can be null, and Log.d rejects a null message, so I will prefix it with an empty string. I need to check the rest of onFailure for the same null assumption.

Where the shared preferences are reset on a repeat login, I will also blank "account_id_cookie". Its readers still need a look.

HomeActivity's callbacks get the same null-body guard. Tests should cover:
- an error status with no body reaching onFailure and dismissing the dialog
- a throwable with a null message not crashing
- the cookie key ending up empty after the reset